In addProjectStageFilter, the DynamicObject holding the cached project kind control setting is held in a variable named `kind`. The name reads as if it were the project kind itself, which makes the method harder to follow. The variable should be named after what it actually holds. Behavior must stay exactly the same.

addProjectStageFilter gets the cached control setting from getProjectKindControlSettingCache() and stores it in `kind`. It returns early when that value is null. Otherwise it reads the "projectstageentry" collection from it to build the list of allowed stages for the ListShowParameter. Calling the variable `kind` suggests a project kind record rather than the control setting object, and a reader could wrongly assume the stage entry comes from the kind itself. I'm renaming it to projectKindControlSetting so it matches the accessor that produces it.

The rename is local to this method. There are three uses to update: the assignment, the null check, and the getDynamicObjectCollection call. The null early return, the entry key and the loop over the entries all stay as they are. A broader rename of other `kind` variables in the class is possible, but I'll leave that for a look elsewhere. A test only needs to confirm that the filter is unchanged: no filter when the cache is null, and stage filtering as before when entries exist.